Composable wrapper lambdas convert their changed-flags mask with a helper that lives on WorkCancellation and is named interleaveBits, which has nothing to do with work cancellation. Callers should use a clearly named changed-flags helper, so readers understand what the call is for.

Here each branch casts the composer and checks that the second argument is an Integer. It then calls a composable: TitledListSheet, PurchaseListSection or SaleFilterList. The first argument is WorkCancellation.interleaveBits(changedFlags | 1), so bit 0 is forced on before conversion. The math is fine. The problem is where the helper lives and what it is called, which hides that this is the composer's changed-flags update. The same call shows up in many other wrappers, so I am moving every caller to one dedicated changed-flags home rather than adding a comment or an alias on WorkCancellation.

In this file only the helper reference changes. The OR with 1, the argument order and the other parameters stay as they are. The new helper should return exactly what the old one did. A test should check that for a few masks, such as 6, 7 and a value with high bits set. The rename across other files should be textual on the call only, and local variable names should not become dotted names. Sites that OR after converting, or that pass a constant mask, still need a look to confirm they keep their order.